The binding classes for the refresh-list layouts, GroupTopicRefreshBinding among them, implement an interface named a_2 and look up children through b_2.a, and their root accessor is b(). These names are unclear to anyone reading or calling the code. We want these bindings to use the standard AndroidX view binding contract and lookup helper, with the usual getRoot(), so callers and tooling can treat them like any other view binding.

GroupTopicRefreshBinding today implements h1.a_2 and exposes its SmartRefreshLayout root through an override named b(). Its bind logic finds group_recycle_view and sct_content with h1.b_2.a. The lookup order is group_recycle_view first, then the cast of the root to SmartRefreshLayout, then sct_content. If a child is missing, the code assigns id and breaks out of the missingId block, so only the first missing id gets reported. The names a_2, b_2 and b() don't tell a reader what contract is meant. The class already has the shape of a view binding, so the clear fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for the two lookups. I'll leave the control flow, lookup order and cast exactly as they are, and change only the names in the imports, the implements clause, the override and the two lookup calls.

The same change is needed across the sibling bindings: CommonRefreshLayoutBinding, RecyclerViewRefreshBinding, RecyclerViewWithLoadMoreBinding, TwoLevelRefreshListBinding and FeedRefreshBinding. Any caller that still invokes b() on these classes has to switch to getRoot(), and the project needs a look for such calls. A few class comments, including the ones in RecyclerViewRefreshBinding and FeedRefreshBinding, still mention b() and should probably be updated too.

A test should pin down three things. First, bind returns a binding whose getRoot() is the same SmartRefreshLayout that was passed in. Second, when both children are missing, the message names group_recycle_view. Third, a root of another type still fails with a ClassCastException at the cast.